The compare screens (phones by price, by spec) remember changed slots in one shared store for the whole app. So a compare screen opened fresh from anywhere else, with no extras of its own, brings back whatever slots were last kept for it, even from an unrelated earlier visit. Those slots are also lost if the app process goes away. Slots should instead travel with the user's navigation between compare screens. If I change slots on one screen, switch to another compare screen and then come back, my slots should return. Opening a screen fresh should not bring back stale slots.

Today CompareListBase holds a static map `kept`, keyed by getScreenName(). In onPause it checks the `changed` flags. If any slot was changed, it clears the flags and stores saveState() under the screen's name. In onCreate, if the intent has no extras and something is kept for that name, it copies the kept bundle into the intent and adds a "previousActivity" extra. Because the map is process-wide and onPause fires on any departure, kept slots outlive the navigation they belong to. They come back on any later extras-less launch of the screen, and the map is empty again after the process dies.

I want the state to live in the intents themselves. In openCompare, after the early return for the current class, I check the `changed` flags, clear them, and put saveState() into getIntent() if any were set. I then drop the onPause override, the onCreate restore and the map with its HashMap and Map imports. The class comment says buildExtras starts from this screen's intent. That is why changed slots written there reach the other screen and come back when it opens this one. I still need to confirm that buildExtras really copies getIntent()'s extras. Otherwise the slots stop at this screen. I prefer this to patching the static map, for example clearing it at certain points. The intent already carries slot state between these screens, and the system keeps intent extras across process recreation, which a static field never survives.

Some edge cases follow. Picking the current screen in the menu still returns before touching the flags, so nothing is lost. Leaving by back, or to the consult or detail screens, no longer saves anything. Only a switch between compare screens carries slots forward, which is the intended scope. The "previousActivity" extra was set only in the restore path I am removing. Any code that reads it probably needs a look. I also update the comment on setItemLoading, since a changed slot now means "goes into the intent when leaving", not "kept by the screen".

A test should check three things. First, change a slot on one compare screen, switch to the other through the menu, switch back, and the changed slots appear. Second, open a compare screen fresh with no extras after such a session, and it shows no leftover slots. Third, choosing the current screen from the menu neither starts an activity nor clears the changed state.